The A/B experiment list adapter still binds rows using the view holder's old field names, so it no longer matches the reworked view holder. The experiment toggle screen should build again and still show each experiment's name and checked state.

In onBindViewHolder the adapter casts the holder and writes the row index into itemPosition. It writes the experiment name into experimentName. It also sets itself as checkableItemListener and refreshes experimentSwitch. The listener is detached first so that restoring isChecked is not reported as a toggle. The view holder has been reworked in another file, so those two members now carry the names position and nameText. I only need to point the binding at them. The bind order and the detach-then-reattach of the switch listener stay as they are. The adapter also needs the project's R class imported, probably for a layout or view reference that the reworked holder setup now expects here.

One thing still needs a look. A property called position on a RecyclerView.ViewHolder subclass may clash with the framework's own getPosition, so I should confirm that the holder compiles. adapterPosition can still be NO_POSITION during layout changes, and that behaviour does not change. A test should bind a row and check that the name text and stored position match the item. It should also check that restoring the checked state fires no toggle, and that flipping the switch reports the right experiment.